The offline test helper only blocks plain HTTP through a proxy setting, so Retrofit's client can still reach the network: it reuses kept-alive connections and finally tries a direct connection. Offline tests should be unreachable for every client. The Volley thread-count check should also be usable by all test classes, not just the friend requests tests.

Today offline() in AppTestBase picks a free port, closes it, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that port, with http.nonProxyHosts cleared. Volley respects that, but the Retrofit client behind the OkHttp ConnectionPool does not stay cut off. Its pooled connections bypass the new proxy, and its last route is a direct connection. I will evict the pool with ConnectionPool.getDefault().evictAll() before changing any settings. I will also set socksProxyHost and socksProxyPort to the same closed port and clear socksNonProxyHosts, so the direct attempt fails too. The finally block already clears every key, so the new ones are restored with the rest.

The dispatchers() helper in RequestsTest counts NetworkDispatcher threads. Other test classes will probably want the same check, so I am moving it into AppTestBase as a protected method and deleting the private copy and its import. A test should pin down that a Retrofit call inside offline() fails even after an earlier online call left a pooled connection.